The serializable response classes declare their lazily built child-serializer arrays with the project's own LazyHolder2 holder type. The standard Kotlin Lazy type should be used instead, so these arrays line up with what the lazy factory produces and with standard Kotlin lazy handling. The change should apply to ItemsResponse and every sibling class with the same array.

Right now ItemsResponse has a static childSerializers field typed as LazyHolder2[]. The static initializer fills it with a single LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(2)) entry. The holder type is project-specific and unclear, while the values stored are lazy serializer suppliers. I plan to retype the field and the array construction to kotlin.Lazy and add the import. I am changing the declared type only. The factory call, the publication mode and the supplier index all stay the same, so initialization behaves as before. I would rather not wrap or adapt the values, because retyping keeps a single lazy abstraction.

The same pattern shows up in many classes, including ItemListPayload, SerialPayload, ConfigWrapper3/4, FindLive2 and the Kotlin companions that use Array<LazyHolder2<*>?>. They all need to change together. Null slots stay null. I still need to check that LazyFactory's lazy, create and lazyOf return something assignable to Lazy, and that nothing else reads these arrays as LazyHolder2. A test should confirm that each array keeps its length and null positions, and that the non-null entries are Lazy instances that resolve to the expected serializer.